The logout panel in settings has no test that drives it with a TV remote the way a real user would. I want coverage showing that the panel opens with focus on Yes, that Left and Right move between Yes and No, and that pressing OK on Yes actually signs the user out. This matters because a D-pad is the only input on the device.

Today the browse tests check things like header selection and sending a guest to sign-in, but nothing opens the logout setting and works it with key presses. I'll write a test that signs in as a user, launches MainActivity, and opens the logout setting through PlansTest.openSetting with Constatnt.LOGOUT. I'm reusing that helper instead of writing another way to open a setting, and PlansTest is getting a matching remote test for the ticket panel. The test then checks app.focusDescription() after the panel opens and after the Right press. Focus has to start on "yes". A Right press has to move it to "no", and Left is then pressed before OK, with no check that focus is back on "yes".

Sign-out is probably asynchronous, so after the center press I pump for 2500 ms before asserting that PreferenceHandler.isLoggedIn is false. A fixed pump is simpler than polling, but if it turns out flaky I could switch to app.until the way the redeem test does. It's also worth checking that Yes and No really carry those content descriptions. The test has to pin down three things: where focus starts, that Right moves it to No, and that the sign-out really happens.